Tapping play on a ringtone file the media player can't open or prepare crashes the app. This happens on both the detail screen and the main list. The tap should do nothing: the button stays on the play icon and the app keeps running, because users can end up with a bad or partly written file.

When the detail screen starts a tone, it releases the old player and calls MediaPlayer.create on the ringtone's file, then calls start straight away. create returns null when it can't open or prepare the file, so start throws. The adapter on the main list has the same problem. It calls seekTo and start on whatever create gave back, and updateProgress reads getDuration from mediaPlayer whenever a progress bar exists. I'll return early on a null player before any icon or visibility changes, so the row keeps its play icon. updateProgress should also bail out when mediaPlayer is null. A related case is the download callback: it ignores renameTo failing, which can leave an item marked playable without a file. Throwing an IOException there seems better.

For the tests I'll make Robolectric's ShadowMediaPlayer report no media info for any data source. Then I'll tap play and assert the icon is still play. In the detail test this comes after normal playback has finished. In the main list test it targets a different row and idles the looper first.